Error logging in our screens goes through an in-house logger, and each `showError` calls it a different way: `AppLogger.target.e`, `Logger.e`, `Logger.instance.e`, `AppLogger.Logger.e` and so on. We want every screen to log errors through one standard logging library, used the same way everywhere.

In PhotoDisplayActivity, `showError` logs `error.message.toString()` via `AppLogger.target.e`. It then shows the same text in a toast and hands the throwable to `ServiceResult.onThrowableException`. Across the other screens the import path and call shape differ: `import AppLogger.Logger` versus `import logging.AppLogger`, and calls through `.target`, `.instance` or neither. That inconsistency is the real problem. I'll switch to Timber's static `Timber.e` with the same string, so no instance or target lookup is needed. The toast and the `ServiceResult` call stay exactly as they are.

Logging only happens once a Timber tree is planted. Probably the Application class needs to plant one, and that still needs a look. Otherwise error logs silently vanish. The Timber dependency must also be in the build. Other files still referencing AppLogger need converting too. Once none remain, the old logger can be removed. A test can check that `showError` still toasts the message and calls `onThrowableException`. It can also plant a fake tree and assert one error-level entry with the message.